The code that reads from and writes to the weather store has drifted. The update service and each widget reach the same stored days and city list through different, overlapping method names, and the fetcher's entry points are named differently again. All callers should use one consistent store and fetcher interface, so the data layer is easier to follow and changes to it stop breaking individual widgets.

The update service looks up a WeatherDay by day of month and city in two places. One lookup uses today's date. The other uses the date eight hours back, so that 02:00 on the 15th reads the 14th. Both call getWeatherDay on the store, and the service starts a refresh with fetch(10740000L, this). Elsewhere, Widget1x1 asks the store for getCityList, Widget4x1 asks for getCityNames, and both also call getWeatherDay. I am settling the store on loadWeather for day lookups, to pair with saveWeather on the write side, and on getCities for the list. The fetcher gets fetchWeather with a listener-only overload and a maxAge overload. I rename call sites rather than keep the old names as aliases, because aliases would leave the same drift in place.

This service only needs the two lookups renamed and the refresh call switched to fetchWeather(maxAge, listener). The arguments stay the same, so the lookup key and the eight-hour shift behave as before. With maxAge, a selected city that was saved within that window is not fetched again, and the listener receives onToggle(false). I should confirm that this service's onToggle handles false without treating it as a failure. Any other callers of the old store or fetcher names still need a look. A test should pin down that a day stored under today's day of month is found for the current city, and that the shifted lookup still picks the previous day early in the morning.